Three Robolectric test classes each handle two chores in their own way: waiting for queued AsyncTasks and delivering their results on the main looper, and laying out a RecyclerView so a given row can be inspected. SearchScreenTest borrows these helpers from SearchResultsTest, and VideoScreenTest keeps its own copies. One shared version is wanted so every test does these chores the same way.

Right now SearchResultsTest owns package-private static helpers, finishBackgroundWork and row. SearchScreenTest reaches into that class to call them. VideoScreenTest keeps a private finishBackgroundTasks that does the same thing. It also measures its related-videos list at 1080 by 4000 once, then calls findViewHolderForAdapterPosition directly. Both wait helpers queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it through TestHost.waitUntil, and then idle the main looper. Because the serial executor runs one task at a time, the marker running means every earlier task has already posted its result. TestHost already holds waitUntil, so it is the natural shared home. Leaving the helpers on SearchResultsTest would keep one test class depending on another.

I'll move both helpers into TestHost as public static methods and point all three test classes at them. VideoScreenTest drops its own measure and layout calls. Its rows now go through the 20000-pixel-tall layout, which is taller than the 4000 it used before. Calling row on every lookup re-lays the list each time, which costs little. Once the copies are gone, the AsyncTask, Looper and AtomicBoolean imports in those tests become unused, and TestHost needs them instead. The existing assertions on rows, ad positions and click intents should pass unchanged.